The Suchaufträge filter shows the wrong rows in two cases. If the Kunde or Immobilie picked as a filter is deleted afterwards, refreshing drops that filter without notice and lists every Suchauftrag, even though the field still shows the selection. It should list none. Also, when one bound of a range cannot be read as an amount (for example "viel"), the whole range check gives up and keeps the row, so a readable bound on the other side is ignored. An unreadable bound should set no limit, like an empty one, and the other bound should still apply.

The filter loop over table 2860 decides whether a row is filtered by Kunde or Immobilie by checking kundeRow and immobilieRow for null. Those rows are probably looked up from the stored kundeId and immobilieId on each refresh. If the record has been deleted since it was chosen, the lookup returns null. The loop then treats this as "no filter" and shows every Suchauftrag, while the panel still shows the old selection. I think that is the bug: a filter the user can see is not applied.

The fix is to decide whether a filter is active from the ids, kundeId != -1 and immobilieId != -1, and not from the looked-up rows. Once a filter is active, a null row means nothing can match. For the Kunde, this means skipping every row when the row is null, and otherwise comparing column 49 with column 4 as now. For the Immobilie, a null row goes at the front of the existing fieldsDiffer / range chain, so the index lists stay as they are. I also thought about clearing the selection quietly when the record is gone. But that would change what the user picked without telling them, and it would still show everything. Showing an empty list matches what the field says. The clear buttons still reset the filter.

The second problem is in isOutsideBetragRange and isOutsideFilterRange. Each compares two halves, and the catch around the first half returns false straight away. So a row whose first bound TmBetrag cannot parse is kept, and its second bound is never compared. A row with lower bound 160 and upper bound "viel" goes through even with a filter maximum of 150. Returning true would be wrong too, because it would drop a row only because its text is odd. The javadoc already treats empty text as "no limit on this side", so an unreadable value should do the same. I will leave the catch empty with a comment and let execution fall through to the second half. If both halves fail to parse, the result is still false and the row is kept. That is the right answer when nothing can be compared. It also holds in isOutsideBetragRange when the Immobilie value at k is unreadable, since both halves then throw. The javadoc of both methods now describes the old early return, so it has to be rewritten to describe the fall-through.

I need to check how the second half of each method handles exceptions. It is probably the same kind of catch, and since it is the last step there, returning false from it is still correct.

The tests need to change with this. The Wohnfläche test now adds the "unlesbar" row (160 / "viel") only after the loop over the range fields. That loop then expects anzahl() - 2 rows, which is every Suchauftrag except the two at the limit. After the loop, the test checks that the row survives a minimum of 100 and is dropped once the maximum is 150. In the Immobilie test, a row with an unreadable lower bound and an upper bound of "20.000" should stay, while one with upper bound "50" should go. Then the test deletes the chosen Immobilie from 2800, refreshes, and expects an empty list. Clearing must bring all rows back.

The Kunde test needs the same steps on table 2880. It deletes the Kunde, refreshes, expects nothing, and after clearing expects "a1", "a2" and "a0" again.